The camera module's field that receives saved-photo results and capture errors is named `preview`. That suggests a camera preview use case, which it is not, so callers misread what it does. The field should be named for its job as the photo result callback.

ImageCaptureListener is created once per CameraModule and held as its captureListener. On onImageSaved it forwards the file to cameraModule.preview, and on onError it forwards the message and cause to the same target. That target is assigned in ViewFinderFragment as a StoragePermissionListener wrapping the storage view model, so it is really the sink for photo results. Calling it `preview` invites confusion with CameraX's Preview use case, and the class comment repeats that wording. I'll rename the field to photoCallback and update this listener and its comment to match. The type stays Preview for now, since changing it would spread further than this fix.

The rename has to reach every reader and writer. That covers the field declaration in CameraModule, the assignment in ViewFinderFragment, and these two forwarding calls. Any other use of cameraModule.preview still needs a search. Behaviour must not change: the null-safe calls stay, so a module with no callback set still silently drops results. A test should check that onImageSaved and onError reach whatever is assigned to photoCallback, and that nothing happens when it is null.